The molar mass calculator screen has fallen behind the rest of the app and has a few rough edges. It no longer builds against the current element data, whose symbol field and symbol lookup have been renamed. Its suggestion list's layout manager is created without a context. Key events from a physical keyboard reach the formula field but are not routed to the formula logic. On an empty formula, the on-screen keyboard does not start in capitals, even though every formula begins with an element symbol or a bracket. The screen should build again, handle both kinds of input, and open with shift on.

The fragment keeps its input logic in a FormulaInputWatcher. In onResume it points the watcher at formulaInput and registers it as text watcher and editor action listener. onPause detaches both, then hides the keyboard through getMainActivity() using mView's root view. No key listener is involved, so presses from a physical keyboard that are not editor actions never reach the watcher. I want the watcher to be the field's OnKeyListener as well, set in onResume and cleared in onPause next to the other two. That keeps attach and detach symmetric, so a paused fragment holds no reference through the field. This only works if FormulaInputWatcher implements View.OnKeyListener. That class still needs a look, and possibly a small onKey of its own. I would also switch onPause from mView to getView(). Both are null-checked, but getView() is the fragment's own handle on its current view and does not rely on a field that may be stale.

The suggestion logic builds a list of characters that may follow the current input. For an empty formula it adds '(' and '[' and then 'A' to 'Z'. The comment I am adding notes that setValidChars takes the order into account when choosing the keyboard's initial shift state. So with the brackets first, the keyboard opens on symbols instead of capitals. Moving the capital range to the front means the keyboard opens with shift on. The set of allowed characters stays exactly the same, only the order changes. I prefer this to forcing shift elsewhere because the order is already the signal setValidChars reads. Other branches, such as the one after a complete symbol, already put 'A' to 'Z' first.

The element data has been renamed. In CompareFragment, lookups now go through symbolIndex, so I follow that here. The loop over elements reads candidate.elementSymbol instead of candidate.symbol. The complete-symbol lookup reads parser.elementDatabase.symbolIndex instead of elementsBySymbol. The behaviour is unchanged. A prefix like "C" still offers 'l' and 'a', and a known symbol still allows a new capital or a digit. The raw HashMap cast stays as it is for now.

In onCreateView, LinearLayoutManager is built without arguments. The library constructor wants a Context, so I pass getContext(), as CompareFragment does for its property list. Since this runs inside onCreateView, the fragment is attached and the context is available.

A test should check that an empty formula yields a valid-character list that starts with 'A' and still contains '(' and '['. It should check that a complete symbol like "C" still allows capitals and digits, and that the prefix lookup still works after the field renames. It should also check that after onPause the formula field has no editor action, key or text listener left. Finally, it should check that a hardware key event on the formula field reaches the watcher while the screen is resumed.